The scout status edit dialog no longer builds, because its view model now exposes its UI state under a different property name. The fragment needs to collect the renamed state so the dialog's list of scout status items keeps rendering and updating as before.

Right now ProfileScoutStatusEditDialogFragment launches a coroutine tied to the view lifecycle. Inside repeatOnLifecycle at STARTED it collects viewModel.stateFlow, maps each emission to scoutStatusItemsState, and feeds the result to the Epoxy controller. The view model probably now publishes its state as `state` instead of `stateFlow`, so this reference fails to compile. I'll point the collection at `viewModel.state` and keep the map and collect logic unchanged. That fixes the fragment itself and keeps behaviour the same, which beats adding an alias on the view model that would just keep both names around. I also need to import the module's R class, `com.milarex.android.visit.R`, because the fragment's resource references have to resolve against that package.

It's worth checking whether other screens still use the old `stateFlow` name. I also want to confirm that `state` is still a hot flow that replays its current value, so the list renders when the dialog starts again. A test should check that emitting a new scoutStatusItemsState updates the controller's data while the fragment is started.